Several places in the app pass bare integers to Android APIs: a 0 as the mode for getSharedPreferences, -1 to check an activity result, and 0 to check a permission. These magic numbers only make sense because of nearby comments, and a reader has to recall what each one stands for. The calls should use Android's named constants so the intent is plain, with no change in behaviour.

Right now the compress start actions in this file open the "com.tordato.expressclean" preferences with a literal 0 before storing ImagePushTime or VideoPushTime. There is even a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number needs explaining. The same pattern shows up elsewhere: the isJunk check and the NotificationStatus write use 0, delete results are compared with -1, and checkSelfPermission is compared with 0. Context.MODE_PRIVATE is 0, Activity.RESULT_OK is -1, and PackageManager.PERMISSION_GRANTED is 0, so using the names is purely for readability.

I'm importing the constants directly (Context.MODE_PRIVATE, RESULT_OK, PERMISSION_GRANTED) rather than writing Context.MODE_PRIVATE in full at each call. That keeps the long one-line chains short. The preference file names, keys and stored values stay exactly as they are, so existing stored data still reads back. The comments that explain the numbers are now redundant and probably worth trimming later. Other files may still have the same literals and need a look. A test would only confirm that the push-time keys still land in the same private preference file and that delete and permission branches fire under the same conditions as before.